On the automatic bill search screen, tapping the radio buttons at the top does nothing. The pager stays on the same page. Tapping the second button should show the second page, and tapping the first should return to the first, so the buttons work as tabs.

The SearchBillAutoActivity registers a RadioGroup.OnCheckedChangeListener, but its onCheckedChanged body is empty, so checking radio_page1 or radio_page2 never reaches the viewpager. The fix is to drive the pager from that listener: index 0 when checkedId is R.id.radio_page1, otherwise 1. A simple ternary fits because there are only two pages. A switch or lookup table would only be worth it with more tabs. The reverse direction, where swiping the pager updates the checked radio, is probably handled elsewhere and needs a look so that the two don't loop. setCurrentItem to the page already showing should be harmless.

For the test in QueryTest, I open the activity with selfQuery and find the ViewPager by searchbillauto_viewpager. I click radio_page2 and assert the current item is 1. Then I click radio_page1 and assert it goes back to 0. This covers both branches of the condition.